The battery-mode form field pulls in a view-inflation helper (`views.ViewInflater`) only to turn the mapped mode numbers into boxed integers. A data-parsing class should not depend on UI inflation code, and the unclear helper call makes the mapping hard to read and check. The field should stand on its own, with no `ViewInflater` import. The mapping from the raw value to the stored battery mode must stay exactly the same for Double, Float and Integer inputs, including the fallback for unknown values. This is part of cleaning up stray cross-package dependencies in the form-field code.

`BatteryModeField` reads a raw value `o`. If `o` is a Double, Float or Integer, it casts it to an int and switches on it. Each branch sets `batteryMode` to `ViewInflater.d(n)`. The mapping is 0→2, 1→3, 2→4, 3→5, 4→6 and 5→1, and any other value falls back to 2. The same switch appears three times, once per numeric type. The only reason the file imports `views.ViewInflater` is that `d(int)` call. `d` is a cryptic name in a view package, and it probably just boxes its argument into an `Integer`. I should confirm that it has no side effects before replacing it. If that holds, this class is coupled to UI code for no real reason.

I will replace each call with `Integer.valueOf(n)` and drop the import. That keeps the result a boxed `Integer`, like the current code presumably produces, so the type of `batteryMode` and everything that reads it stay as they are. `Integer.valueOf` also makes the boxing explicit, which plain autoboxing would hide. It is tempting to fold the three identical switches into one helper, since the code clearly invites it. I am keeping this step minimal, though, so the only behavioural question is whether `d` equals `valueOf`. The deduplication can come later as its own change.

The edge cases stay the same. Double and Float inputs are truncated by the int cast, so 2.9 still maps like 2. Negative or out-of-range values still hit the default of 2. Any other type of `o` leaves `batteryMode` untouched, because there is no else branch. I will also check that nothing else in this file uses `ViewInflater`, so removing the import does not break compilation. Nearby files are getting similar import tidying. `EnableIfValue` now comes from `conditions`, `DependencyInfo` from `app.dependency`, and the `SelectField` item construction passes `null` and `item.disabled` positionally instead of using a named argument. Those are separate edits that happen to land together.

A test should feed each of 0 through 5, plus an out-of-range value such as 7 or -1, through each of the three input types. It should assert that the resulting `batteryMode` matches the table above, with 2 for the unknown cases. It should also pin down that a fractional Double is truncated the same way as its integer part.